The app is aimed at Chinese-speaking users, but everything it shows is in English. This includes the merit ranking title and weekly summary, the "Please login" prompt, check-in summaries, update-check toasts, VIP goods titles and the app name itself. The Chinese text should be what appears by default, not a translation behind a locale switch. The tests that pin down visible text should then check the Chinese wording. The screenshot command should still give tidy, predictable file names once the tab labels are no longer ASCII.

The merit ranking tests currently check English output. They expect "Merit ranking, top 100" as the title and "You donated 200 merit this week, place 4" as the detail line. Each row shows the donation as "200 merit", and the nicknames are "Lotus" and "Me". The not-logged-in dialog is titled "Please login". Once the default string resources are in Chinese, every one of these assertions reads a different value. The expected text has to follow. The new title is "功德排行榜 前 100 名", and the detail format becomes "本周你捐献了 %d 功德，排名第 %d" with a full-width comma. The merit cell becomes "200 功德", and the login title becomes "请先登录".

I put the Chinese in the default resources rather than in a Chinese-qualified folder. Robolectric probably runs with an English default locale, so a separate folder would leave the tests, and any device without a Chinese locale, still seeing English. The goal is Chinese as the base language, so the default values change and the tests assert the default. The nicknames "莲花" and "我" most likely come from the fixture data behind TestBackend.DATA rather than from string resources. That data needs a look so the names there are translated in step with the resources. Otherwise the row assertions fail for a reason unrelated to the resource change.

Some things do not change. The row numbering "4." and "5." is not translated text, nor is the date range pattern, which still matches yyyy/MM/dd - yyyy/MM/dd. The medal icons for the top three and the visibility of the "current" marker on the user's own row also stay the same. The donation flow also keeps its behaviour. After a same-week donation of 12 the total reads 212, while a donation dated a day earlier leaves the displayed summary at 212 even though the server is hit a second time. For the empty list, the summary still reports 0 merit and place 0, now as "本周你捐献了 0 功德，排名第 0".

The same shift reaches other screens. The check-in summaries become "已打卡 %d 天，漏打 %d 天" and "本月已打卡 %d 天". The update toasts become "正在检查最新版本…", "发现新版本 %s", "已是最新版本" and "检查更新失败". The purchase card titles become "月度会员" and "永久会员", and app_name becomes "对话小组件". Strings the dialog test passes in literally, such as "Rename" and "Save", stay English. The screenshot helper needs care too. StartApp builds file names from tab.getText().toLowerCase(), which would now produce Chinese file names. Naming each file by its position, tab-1.png through tab-3.png, keeps the output stable whatever the label language.

The tests should check the exact Chinese strings, including the full-width comma, the spaces around numbers and the ellipsis character in the toast. That way a formatting slip in the resources shows up. The update test's wait condition also keys on the toast prefix. It has to check for the Chinese prefix, or it would stop waiting at once and return the "checking" text instead of the result.